In CreditReportActivity the ApiClient field is called `presenter`. It is not a presenter; it is the HTTP client that posts the credit report request and cancels it on teardown. The name misleads readers about the activity's architecture. Other activities use names that say what the value is. Rename the field so it matches its type and role, with no change in behaviour.

The activity holds one ApiClient in a field named `presenter`. The field is created in init after ButterKnife.bind and super.init. It is used in the open-report request, which posts to getUrl("creditReport") with the user's token and a CreditReportOpenCallback. In onDestroy, after unbind, it is null-checked, cancelRequests is called, and the field is set to null. Nothing in the class uses it as a presenter; it is a network client. The name should be `apiClient`, which probably matches the field name in KakaCoinActivity, since that activity calls `apiClient` directly. I keep the field's javadoc about being cancelled and cleared in onDestroy, because it is still true.

This is a pure rename. Ordering in init stays as it is, and so do the null check, the cancel-before-null sequence and the request parameters. The field is private, so only the seven references to it in this class need updating. I should still search for reflection or string references to "presenter", though that is unlikely. No new test is needed beyond confirming the build. onDestroy should still cancel requests and tolerate a second call.